The PayPal result contract's factory exposes an unclear, internal-looking return type whose output is a bare String. Callers that register it with the AndroidX Activity Result API need a standard contract type that yields the card-add result directly, as the card-processing contract should too.

Today the companion `invoke()` on PayPalActivityResultContract is declared to return `e.b_2<PayPalPaymentRegistration, String>`. That name is unclear, and it gives callers nothing recognisable to pass to `registerForActivityResult`. The file also imports `launcher.ActivityLauncherContract` and `sdk.CardAddSuccess`. The base class probably lives in `eu.quamera.pia.card` now, since the new PayPalActivity imports `ActivityLauncherContract` from there, so both imports can go. I will declare the factory as AndroidX `ActivityResultContract<PayPalPaymentRegistration, CardAddResult>`. That way the output type matches what the class doc describes: the returned string becomes a CardAddSuccess, rather than leaking the raw String.

I am widening the declared type instead of changing the class hierarchy, so existing parse logic stays as it is. CardProcessActivityResultContract has the same factory and gets the identical treatment. I still need to check that the base class really extends ActivityResultContract with CardAddResult as its output, or the declaration won't compile. A test should confirm that `invoke()` returns a fresh instance on each call and that parsing a successful result yields a CardAddSuccess.